In a room, the profile card for another user shows follow, mention, kick and ban, but its report action has nowhere to go from the room screen. Users need to report someone straight from that card, and the room has to handle that request.

ProfileCard already wires follow, unfollow, kick, ban, gift wall and badge callbacks into the inner card. The report callback is not among them, so any report button inside the card has no handler. The room's bottom sheets build the card from `actions`, so the simplest fix is an optional `onReportClick: ((String) -> Unit)?` on ProfileCard, defaulting to null, that is passed straight through to the inner card. The room screen then supplies `actions.onProfileCardReportClick`. I am leaving reporting out of RoomProfileCardViewModel: like gift wall and badge clicks, it probably opens a separate screen owned by the room, not an action the card's view model carries out.

Because the default is null, other ProfileCard callers keep compiling. I still need to check that the inner card shows or hides the report entry when the callback is null. A test should open a seated user's card in Bob's room, tap report, and confirm the report flow opens for that user's id.